The startup task that computes the Vert.x event loop thread count is hard to read. It wraps the Vert.x, thread-pool and shutdown configs in RuntimeValue locals named runtimeValue$0, $1 and $2, so a reader must count positions to know which config goes where. The locals should have descriptive names, matching the other startup tasks, so the code can be followed and reviewed. Behaviour must stay exactly the same.

Today the task fetches vertxConfiguration, threadPoolConfig and shutdownConfig through getConfigMapping and wraps each in a RuntimeValue. The locals are named runtimeValue$0, runtimeValue$1 and runtimeValue$2 and are passed in that order to the VertxCoreRecorder constructor. It calls calculateEventLoopThreads and stores the uncast result under proxykey49. The indexed names say nothing about which config each wrapper holds, and the dollar sign makes the code look odd to anyone reading it. I am renaming them vertxConfigurationValue, threadPoolConfigValue and shutdownConfigValue. The build, createVertxThreadFactory and createVertxContextHandlers tasks get the same names, so the recorder's three constructor arguments read the same wherever it is built. Those sibling tasks, ThreadPoolSetup, and the ValueRegistryProcessor tasks with their runtimeVar$ and recorderVar$ locals and the rethrow$ helper all move to plain names in the same pass.

This is a rename only. The argument order, the proxykey49 key, and the comment telling readers to cast to the type calculateEventLoopThreads returns all stay as they are. The main risk is swapping two arguments while renaming, because all three are raw RuntimeValue and the compiler would not catch it. The existing startup tests are the check: the event loop count stored under proxykey49 should not change.